Several list screens and fragments use local variable and field names that describe something other than what they hold. In the log list's row binding, one text view variable named after a country is reused for the date header, note, number and class cells. Elsewhere, a field called a text size holds a field width, a flag named for detached state holds the added state, and loco, class or status names label other data. This misleads anyone reading or changing the code. Every such name should describe its contents, and the app's behaviour must stay exactly the same.

In the log list's view binder, a single local, tvCountry, is declared as null and then pointed at four different views in turn. First it is the DATEHEADER, which is shown white on blue when RID equals id1 and hidden in black on white otherwise. Next it is CELLNOTE, hidden when the trimmed note is empty. Then it is CELLNUM, which shows the loco number and the seen number together when they differ. Last, inside the class lookup, it is CELLCLASS, set to the company and class joined by a slash, or to an empty string when the Link/Class query returns nothing. None of these views is a country. The name looks copied from some other list and makes the method harder to follow.

I can see two fixes. One is a separate, specific variable for each view. The other is one generic name that honestly says "the text view I am working on". The method already reuses the variable in sequence, and it has a separately named tvTime, so I am choosing the generic tv. That keeps the structure exactly as it is and only removes the false meaning. Per-view variables would force me to restructure the method, and I do not want that in a change that is meant to leave behaviour alone. In ActivityCodes the situation differs: each branch declares its own variable, and it only ever refers to CATHEADER, so tvHeader is the accurate name there.

The same kind of cleanup applies in the other files. In the fragment with BigButtons and SmallButtons, iInitialTextSize actually stores getWidth() of editText1, and a comment admits this. iInitialTextFont is a float that stores getTextSize(). I am renaming them to iInitialTextWidth and fInitialTextSize and dropping the comment that only explained the mismatch. Refresh's bDet stores isAdded(), so it becomes bAdded. In FragBook, the cursor loops hold IDs that are probably loco IDs rather than class IDs. Column 1 in the binder is probably the sub-company code, not a class code. The File passed as START_PATH is a path object rather than a string. In TaskBackup, the loop over locations reads location IDs, not loco IDs. In ActivityDatasets, the value read from the "download" column is named after that column.

The main risk in a rename is a collision or shadowing. Before I settle on tv, I need to confirm that no other variable with that name is already in scope in the binder method or in an enclosing scope. I also need to catch every later use, including the ones inside the nested class query block, so that nothing still refers to the old name. The same check applies to the field renames in the buttons fragment: every read and write of the old fields, in both BigButtons and SmallButtons and anywhere else in the class, has to move together. For the loco and location IDs, I still need to look at the queries feeding those cursors to be sure the new names are accurate and not just differently wrong.

Behaviour must not move at all. The row logic stays as it is, including how CELLNUM is filled when the seen number is null. Any question about that output belongs in a separate change, not this one.

The build is the first check, because a missed reference fails to compile. Beyond that, a test of the log row binding should confirm four things. The header is visible in white on blue for group-leading rows and hidden otherwise. An empty note hides the note cell. Differing numbers show both. The class cell reads company and class separated by a slash, or is empty when there is no link. A quick pass over big and small buttons should show editText1 getting back its original width and height.